The "网络不太好， 请重试" retry prompt in ExchangePresenter, like confirm prompts elsewhere in the app, is built through the opaque e.o.c.a_2.a_3 helper with cryptic c(...) and z() calls. It should use the app's named popup library instead, so the dialog code is readable and maintainable.

When the exchange request fails, the callback dismisses the load view and then builds a confirm dialog through e.o.c.a_2.a_3. It passes a null title, the message "网络不太好， 请重试", and a lambda that calls exchange(code) again, and shows the dialog with z(). The names c and z say nothing about what they do. The same pattern appears in many presenters and activities, so I am moving them all together to XPopup: new XPopup.Builder(activity).asConfirm(title, message, listener).show(). I am not wrapping the old helper in a local method, because that would leave the unclear dependency in place.

The argument order is the same, and so is the meaning: title, then content, then confirm action. The null title and the retry lambda carry over unchanged. Here I need to import com.lxj.xpopup.XPopup. Other files also need their old a_3 or a_2 imports dropped. The activity passed in must still be valid when the dialog shows. A test should check that confirming calls exchange with the same code, and that the load view is dismissed before the prompt appears.